The helper that decodes vehicle and order positions for the map is written as if it handled time. Callers store coordinates with `setTimes` and read them back with `endAsFloat` and `startAsFloat`. Nothing in a caller shows that "end" means latitude and "start" means longitude. A swapped argument would put markers in the wrong place and would be hard to spot in review.

The map screens, chat location messages and route drawing should read plainly as latitude and longitude in degrees, stored in 1/60000-degree units. The decoded positions must not change at all.

In the order-tracking activity, every place that shows a position builds a `TimeOffset`. It does this for the vehicle marker's first fix, for later updates to the vehicle and order markers, for `showPedidoMarker`, and for the "center on vehicle" click handler. Each one calls `setTimes(lat, lng)`, then builds a `GeoPoint` from `endAsFloat()` for latitude and `startAsFloat()` for longitude. The values are correct today, but only by convention. Latitude comes back out of "end" and longitude out of "start", and the field comments talk about minutes, seconds and milliseconds. Someone reading the map code has no way to check the pairing without opening the helper. The same pattern appears in the chat activity and in the rating screen's route drawing.

The root issue is naming. The class's arithmetic already treats a value as whole units plus a remainder split into thousandths, in base 60000. That is exactly degrees plus thousandths of an arc minute. So I rename the members and methods to say what they hold. The fields become latitude and longitude. The scratch fields become degrees, arc minutes and milli-arc-minutes. The conversions become `toUnits` and `fromUnits`. The public surface becomes `setUnits`, `getLatitudeDegrees`, `getLongitudeDegrees`, and in the encoding direction `setDegrees` and `getLatitudeUnits`/`getLongitudeUnits`.

I keep the class name `TimeOffset` for now. Renaming the type would touch every importer for no extra clarity at the call sites, where the method names are what matter. I also leave the arithmetic exactly as it is. The change is meant to alter no output, so the sign handling stays untouched. The degrees value carries the sign, and below one degree the minutes and thousandths carry it instead. The int multiply before widening also stays. The overflow it allows only starts above 35791 degrees, far outside any coordinate range. Keeping the int-to-long path avoids any risk of a subtle behaviour difference.

In this activity the edits are mechanical, but the argument order is the point, so I check each one. Latitude goes first into `setUnits`, `getLatitudeDegrees` goes first into `GeoPoint`, and longitude goes second in both. The `posLat != 0L` guard stays as the "no fix yet" test. The `hasPedidoLocation` check before moving `pedidoMarker` stays. The centering behaviour stays unchanged: centering on the first fix, on the order marker, and on the vehicle only when `centerOnMovil` is set.

Elsewhere, the chat activity needs both directions updated. It decodes received location messages into a `geo:` URI, and it encodes the device location into the `|lat|lng` attachment. The rating screen needs its route loop updated. Other callers of the old names probably exist in files I have not touched yet, so I need to search the project for `setTimes`, `setFloatTimes`, `endAsFloat`, `startAsFloat`, `getEnd` and `getStart` to make sure nothing still compiles against the old names.

A test should pin down that this is purely a rename:
- `setUnits(lat, lng)` followed by `getLatitudeDegrees()` returns lat/60000 as a float, and longitude does the same independently. This catches any swap.
- The documented examples still hold: -90250 units splits into -1, 30, 250, and -30000 splits into 0, -30, 0.
- `setDegrees` followed by `getLatitudeUnits`/`getLongitudeUnits` round-trips a typical negative southern-hemisphere coordinate to the same units the old `setFloatTimes`/`getEnd`/`getStart` produced.